Sharing into the stick-figure flow has two problems. A new run's workspace folder can share a name with one from an earlier session, mixing old and new files. The share screen also crashes when no paint config can be found for the chosen image.

Each run's rootPath is built from the stick-figure workspace plus SystemClock.uptimeMillis(). That clock resets when the device reboots, so a later run can produce a number an earlier run already used and land in that run's old folder. System.currentTimeMillis() does not restart at boot, and saveTime on the same resource already uses it, so I'll switch to it and update the comment to match. Two runs in the same millisecond could still collide, but that is unlikely for a user action.

In the result branch, config comes from a nullable chain (result?.getSelectPaintConfig(imagePath)), and config!! throws when it is null. I'll call runWithLoginCheck only when config is non-null and otherwise do nothing. Showing an error message might be nicer, but quietly skipping is the least invasive fix. A test should check that a null config neither crashes nor calls runWithLoginCheck, and that rootPath ends with a wall-clock timestamp.